The pay-now result handler for order details no longer compiles against the current exception classes. It passes the server message under argument names that the LoginErrorException and ResponeThrowable constructors no longer accept. It needs to build again, with the server's message still carried into the error the handler raises.

In orderPayNowResultHandler, both error paths build a KExceptionHandle throwable from result.code and result.msg using named arguments. The login-error path passes msg, and the generic path passes message. The constructors now probably name that parameter errorMessage, so both calls fail to resolve. The fix is to pass result.msg as errorMessage in both places. I could drop the names and go positional, as the country code does. But LoginErrorException takes code, data and the message in a row, and explicit names guard against swapping them.

Nothing else in the handler should move. The LoginErrorException is still cast to ResponeThrowable with as?. A null result, or any code other than "order.2004", still reloads the details without showing anything. The session codes keep their branches: 150300.1 shows a dialog, 150300 and 150300.2 call outLogin(0), and 150304 and 150305 call outLogin(1). Other call sites that use the old argument names still need a look. A test should check that the throwable's code and message equal result.code and result.msg, and that "order.2004" still takes its own branch.